The all-ratings sort test in GameDetailsJobsTest, allRatingsPageSortsByTheRemote, no longer belongs in this suite. It drives AllRatingComposeActivity's sort dialog with hand-picked D-pad key sequences on a television-landscape configuration. It is fragile and slow compared with the rest of the class, which checks view models and backend calls. The suite should keep its focused tests without this one.

allRatingsPageSortsByTheRemote switches instrumentation out of touch mode and launches AllRatingComposeActivity with game_id 1 under a w960dp-h540dp television qualifier. It waits for "Nice puzzles.", presses OK on "Most Recent", grabs the latest ShadowDialog and idles the main looper 500 ms for the dialog's first frame. It then sends a fixed run of DOWN, CENTER, CENTER, DOWN, RIGHT, CENTER key events. Finally it checks that BackendStandIn logged a /api/v1/ratings/review request with sort=relevance. The assertion depends on the exact focus order inside the dialog and on timing, so any layout change to the sort sheet, or a different idle, breaks it for reasons unrelated to sorting. Its own comment notes that Apply's focusable() had to be tuned, which shows how closely it is tied to the focus details.

I am deleting the whole test, not rewriting the key sequence, because any other fixed sequence would be just as brittle. The neighbouring tests stay as they are, including the one ending in the getRating userFeedback assertion and playFeedbackQuestionsLoadAndAnswersArePosted. Imports such as ShadowDialog, KeyEvent and the remote and pressOk helpers may now be unused. I still need to check whether other tests use them before I tidy those up. The sort=relevance request is probably better covered at the view-model level if coverage is still wanted.